When typing into a length-limited EditText, an extra character past the limit is dropped, but the cursor then lands one place too far to the right. It should stay where it was before that keystroke, so typing in the middle of existing text keeps working naturally.

In the text watcher, once wordNum is longer than leng, the code deletes the range from selectionStart - 1 to selectionEnd. That removes the character just before the cursor. It then calls et.setText(s) and restores the cursor with et.setSelection(tempSelection). The trouble is that tempSelection is taken from selectionEnd, which is the position from before the deletion. After the character goes, the text is one shorter, so the caret sits one place past where the user was typing. When the cursor was at the very end, that position may even lie beyond the new length.

The position the cursor should return to is exactly where the deleted range begins, selectionStart - 1, so I'll use that. I could instead subtract the deleted length from selectionEnd, and that always gives the same result. The deletion start is already the correct index, so it's the simpler choice. I'll also update the comment to say the cursor is restored. A test should type past the limit both at the end and in the middle of the text, and check that the caret stays where it was before the rejected character.